Request events across the app are published through an opaque helper, `vz.d_2.b().f(...)`. Its name says nothing about what it does, which makes the event flow hard to follow and maintain. Publishing should instead go through the standard EventBus API, keeping the current behaviour.

In VehicleSelectionHandler, when a brand and model pair needs more data, the code stores a StringPairEvent3 in activity.otherRequestKey. It then hands that object to `d_2.b().f(...)`, imported from `vz`. The same call appears in many other classes, including the dismiss and vehicle-list listeners, the upload dialog, toll planner and payment handlers, and TypedDelegate. What `d_2` does is unclear from its name. It probably wraps the default EventBus singleton and its post method, but I still need to confirm that before swapping it. Subscribers that receive these events must keep getting them.

The plan is to replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` wherever `d_2.b().f(...)` appears now. I keep the "store on the activity, then post" order so the response matching stays intact. Most of the other call sites I'm touching use fully qualified names, though TypedDelegate imports `d_2`, and all need the same change. Once every caller has moved, `vz.d_2` may be removable, which is worth checking. A test should post the StringPairEvent3 and assert that a subscriber on the default bus receives that same instance.